Club list search and row identity use the wrong fields of an action. The text filter should compare the search query against the action's display name. Each row should be keyed by the action's id. Otherwise filtering misses matches and rows may not keep a stable identity.

In ClubPageContent5, when the search value is non-empty, the filter takes actionInfo.label and compares it with the trimmed query through qb0.q(..., true). Each row is then passed to tP.c with actionInfo2.key as its scope key. Other call sites across the project now read an action's display text from name and its identity from id. They no longer use label, actionId, groupId or summary. This screen should follow the same convention, so the filter will test name and the rows will be keyed by id. I am keeping the existing logic as it is: the null or blank check (qb0.C) still sets z, the case-insensitive comparison stays, and the fixed items still pass null as their key.

A test should pin down three things. A query that matches an action's name, in a different case, keeps that row. Each row's scope key equals that action's id. An empty query bypasses filtering. I should also check that ids are unique, since duplicate keys would probably break the list.